When a swipe on the card pager is let go part way, the pager settles back on the card that was showing, but the text tools (the panels such as opacity) afterwards act on the neighbouring card that was only briefly brought into view, not on the visible one. After any swipe settles, the tools should always work on the card actually shown, so that edits land where the user sees them.

The pager's adapter builds a fresh CardPreview in getItem for each position, sets its "position" argument and hands it back. onDestroyItem is empty, and the only page-change hook sets Singleton.CURRENT_CARD. The text tools follow whatever MainActivity.setListener last received. Probably a newly created CardPreview registers itself there. A partial drag makes RecyclerView bind the next position, so that page takes the tools. When the pager snaps back, nothing hands them back to the visible card. OnPageChanged cannot fix this: in a swipe that snaps back the page does not change, so the hook likely never fires.

I will keep a SparseArray of the CardPreview instances keyed by adapter position. getItem adds the card and onDestroyItem removes it. A RecyclerView.OnScrollListener then waits for SCROLL_STATE_IDLE and points MainActivity.setListener at the page for list.getCurrentPosition(). Waiting for idle covers full swipes, snap-backs and flings alike, and it runs after the position is settled. The current page may not be in the map, for example just after it was destroyed, so I look it up and skip the call when it is null rather than pass null to the activity.

The test should drag only a short distance, slowly, so the pager snaps back. It then waits for idle with a single child left and asserts that both getCurrentPosition and CURRENT_CARD are unchanged. Next it opens the text panel, moves the opacity slider and checks that the visible page changed.